The binding classes' three-argument inflate methods get their default component from several different helpers: BindingUtils.getDefaultComponent(), BindingDefaults.getDefaultComponent() or BindingDefaults.defaultComponent(). They should all take it from the standard data binding library, so every binding behaves the same way and no longer depends on these scattered helpers.

In DialogPhoneNumberMissingCodeBinding, the three-argument inflate hands off to the deprecated four-argument form. The component it passes comes from BindingUtils.getDefaultComponent(). Across the binding classes the same slot is filled by BindingUtils, BindingDefaults (with two method spellings) or a package-qualified o.BindingDefaults. The real source of the default component is androidx.databinding.DataBindingUtil.getDefaultComponent(). Switching the call to that, and importing DataBindingUtil, keeps the behaviour while removing the dependency on a helper whose definition is unclear. Whether BindingUtils and BindingDefaults still have other callers needs a check before they can go.

I am changing only the three-argument overload and its import. The deprecated four-argument overload and setClickHandler stay as they are. The sibling bindings in the app, o and core packages need the same edit, including InstallBlockDialogFragment, which calls inflateInternal. A test should inflate this binding with and without a root. It should confirm the result matches passing DataBindingUtil.getDefaultComponent() explicitly, including when that value is null.